The feedback text box's 200-byte limit (counted in GB18030) is miscalculated. When text is selected and replaced, the selected part still counts against the limit. Deleting shows a wrong counter and does not delete what the user selected. The count should reflect the text that results from the edit, and deletions should work normally.

The InputFilter now adds the byte length of all of dest to the byte length of the insertion. It ignores the range dstart..dend that the edit replaces. So pasting over a selection can be wrongly rejected by the over-200 check. In the delete branch, the filter shows dend - 1 as the counter, which is a character index and not a byte count. It also returns dest.subSequence(dstart, dend - 1), which keeps back everything except the last character of the selected range. A multi-character selection therefore only loses one character, and mEditLength is never updated there, so onClickSend sees a stale value.

I'll subtract the GB18030 byte length of the replaced range in the single count computation. Then both insertion and deletion use one consistent value, and the existing over-200 check stays as it is. In the delete branch I'll set mEditLength and numTv from that count and return charSequence, the empty replacement, so the selected range is actually removed. A test should cover three cases: replacing a selection near the limit is accepted, deleting a multi-character selection removes all of it, and the counter shows bytes after a deletion.